The tariff screen composables (ObmerexScreen, DoObmerexScreen, LabelWithIcon, TariffItem) talk to the Compose runtime through types and one-letter calls whose meaning is unclear: P.ComposerImpl, P.u0_2, P.k1_2, and calls such as q, X, t, w, e, F, G, T(false), plus direct reads of fields like inserting and applier. Nobody can read or safely edit these group sequences. The file should use the public androidx.compose.runtime Composer API and types, as the payment and timetable composables are moving to, and rendering, skipping and recomposition should behave exactly as they do now.

Today every composable here opens with composer.q(key) to get a ComposerImpl and ends with composerImpl.X() to get a RecomposeScopeImpl for the restart lambda. The bodies go through the same steps. They check t() and w() for skipping and open groups with e(key). They read D() or the compoundKeyHash field for the key hash, and z() or O() for the local map. They check u() or the applier field against Applier, then call s(), m() or inserting, r(factory) or A(), and f() for the remembered value. They close with F(), G() or T(false). Change detection uses h for the int icon and H for text and modifier, and l(local) reads composition locals. The two styles even mix in one file: the content lambda uses method calls on Composer, while LabelWithIcon reads ComposerImpl fields directly.

The trouble is that these names say nothing. Whether a group is balanced can only be checked by knowing that e opens and F or T(false) closes, and the comments have to spell out what each call means. Moving to the public names (startRestartGroup, endRestartGroup, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, endNode, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, changed, consume) makes each call describe itself. It also matches what the other composable files are getting, so the tree stays consistent.

I am typing everything against the Composer interface and not the implementation class. Because startRestartGroup returns Composer, the local composerImpl becomes a Composer. The field reads in LabelWithIcon (compoundKeyHash, inserting, applier) then have to become getter calls, which is cleaner anyway. The scope type from endRestartGroup becomes ScopeUpdateScope, and u0_2 and k1_2 become CompositionLocalMap and ProvidableCompositionLocal. I could keep ComposerImpl and only rename the calls, but that would keep tying this code to an internal class for no gain.

Semantics must not move. T(false) after a consume becomes endReplaceableGroup, and it has to stay paired with the startReplaceableGroup just before it. The closing run at the end of the column content (two group ends, endNode, then two more group ends) has to keep exactly that order, or the composer is unbalanced. Both h(int) and H(Object) map to changed. The overload picks the int or Object version, so the dirty bits for the icon, text and modifier slots come out as before. The masks and constants (81, 731 against 146, 196608, the shifts) and all group keys stay exactly as they are. The null check on the scope before installing the restart lambda also stays.

Other files are converted the same way: the payment methods bar, the timetable connections and the payment info composable. Other call sites in the project probably still use the old names and need a look. Several comments here still talk about e, T(false) and H, so they are worth checking afterwards so they don't mislead readers. The Applier import now refers to the runtime type, and the instanceof check should accept the same appliers as before. That needs confirming.

A test should pin down behaviour, not names. The tariff screen should compose with a list of tariffs and show one item per entry, with the label icon and text in the shared content color. Recomposing with unchanged arguments should skip the LabelWithIcon body. Changing the text should recompose it. Invalidating a scope should re-invoke each composable through its restart lambda with the original changed and defaults values. Omitting the modifier should still fall back to the empty Modifier.